When an Ad Generation banner loads, the ad rotation's timeout is never cancelled. Once the configured timeout passes, the banner is replaced even though it loaded successfully. Ad Generation banners should stay in their band past the timeout, just as other networks' loaded banners do, so that working ads are not dropped and reloaded needlessly.

Right now the Ad Generation listener, on a received ad, calls resetFlags and then hands the ADG view straight to onAdLoaded. The failure path also calls resetFlags. In neither case is cancelTimeout called. So the pending timeout still fires after adprofitTimeoutSec, and the rotation moves on even though a banner is showing. Probably the other networks' success paths already cancel the timeout. I want a small static helper on Adprofit that cancels the timeout and then calls onAdLoaded, and the listener's success path will go through it. I prefer that to adding another call inside the listener, because the "loaded means stop the timer" step then sits next to onAdLoaded. On failure I also cancel the timeout before fallbackAdGeneration runs, so a stale timer cannot fire on top of the fallback.

For the test, I extend the existing timeout test. I pause the first Adprofit and clear the container. Then I configure a second one with a 5-second timeout and an adgeneration band at weight 100, display it, and confirm the top view is an ADG. After idling the looper for 6 seconds, assertSame should show the same view is still on top.